Verifying an XL-form signature can fail with an unhelpful NullPointerException. This happens when the CertificateRefs unsigned attribute is missing, and also when a required task fails without recording an error. The verifier should report a clear signature-verification error or a descriptive failure instead, so users can tell what went wrong.

In the certificate-values check, the code gets refsAttribute from the signer's unsigned attributes under id_aa_ets_certificaterefs. It works for both SignerInfo and CounterSignature, then calls refsAttribute.getAttributeValue() with no null check. A signature that carries CertificateValues but not CompleteCertificateRefs therefore ends in an NPE. I'll check for null right after the signer-type branch. If it is null, I log the problem and throw SignatureVerificationException with UNI_ETSI_VERIFY_SIGNATURE_DOES_NOT_CONTAIN_REQUIRED_UNSIGNED_PROPERTY, naming "CompleteCertificateRefs". That is the same kind of error other missing properties probably use, and it is better than skipping the check, because the refs are what the values are matched against.

Separately, the TaskCheckException handler rethrows verificationError. If no task set that field, "throw null" turns into an NPE. In that case I'll throw a RuntimeException that wraps the TaskCheckException and explains that a required task failed without an exception. Tests should cover a signature missing the refs attribute, checking the error code, and a failed task with no recorded error.